SearchResultsCollector no longer fits the SearchViewModel it feeds. The view model now keeps its dashboard list and UI state in plain state flows, and its UI state holds a workspace id, a search query, a search-active flag and the dashboards result. The collector still writes through helper holder types and copies the state using the old fields (primary and secondary filters, name, category flag). Each gallery snapshot should refresh the full dashboard list, with duplicates dropped by dashboard id. It should then publish the query-filtered result into the UI state, keeping the workspace, query and search flag untouched.

Today the collector builds its dashboard list from a chain of sequence helper classes. When a gallery is selected, a FilteringSequence runs over the snapshot's dashboards with a DashboardDaoTask predicate; otherwise it uses NoItemsSequence. The result goes through a DistinctSequence, then a TransformingSequence with DashboardMetaMapper.instance, and is collected by a call named b0, whose meaning is unclear. An IdKeySelector is fetched but never handed to the DistinctSequence, so it is unclear whether duplicates are dropped by id at all. The list is pushed into a casted StateFlowHolder through updateState(null, list). The UI state is rebuilt with a static SearchUiState.copy that passes name, noCategorySelected, primaryFilter, secondaryFilter and some trailing positional arguments.

The SearchViewModel now exposes dashboardItems and uiState as MutableStateFlow instances. Its SearchUiState has workspaceId, searchQuery, isSearchActive and dashboards. filterDashboards takes the list and a single query. None of the old fields exist any more, so the collector has to be rewritten against this shape. Its own comments already say what it is meant to do: an empty list when no gallery matches, duplicates dropped before mapping, and one list going both to dashboardItems and, filtered, into uiState.

I'll express the pipeline with the standard library calls: SequencesKt.filter over CollectionsKt.asSequence, SequencesKt.emptySequence for the no-selection case, distinctBy with a lambda that reads DashboardEntity2.id, then map with DashboardMetaMapper.INSTANCE and toList. Passing an explicit id key makes the dedup rule unambiguous instead of relying on entity equality. dashboardItems gets setValue. The class's getClass() null check stays, so a null flow still throws before any state changes.

For uiState I keep the compare-and-set loop, because SearchQuery and SetSearchActive update the same flow from the view model. Reading the query from the value being replaced and retrying on a failed compareAndSet keeps a concurrent query change from being overwritten. The copy carries over the current workspaceId, searchQuery and isSearchActive. It wraps filterDashboards(list, current.getSearchQuery()) in ApiSuccess. The state has no slot for the workspace name or the category flag, so name and noCategorySelected are still computed but go unused. Whether they should be dropped entirely needs a look at the remaining callers. DashboardDaoTask and DashboardMetaMapper are cast to Function1, so I have to confirm they implement it and that INSTANCE is the mapper's field name. The imports need to follow these API changes.

Tests should cover several cases. With no matching gallery, dashboardItems becomes an empty list and uiState holds ApiSuccess of an empty list. Two entities sharing an id yield a single DashboardMeta, the first one. The full list lands in dashboardItems while uiState gets only the entries matching the current query. workspaceId, searchQuery and isSearchActive are left unchanged. Finally, a query change that happens during the loop is reflected in the filtered result rather than lost.